The recipients list adapter is hard to read and maintain. It extends and calls into classes with unclear short names, so nobody can tell which RecyclerView callbacks it overrides, what its constructor sets up, or which helpers it uses for safe list access, lazy loading and Koin lookup. Its card binding also shares a name with the discussion topic card, which is confusing. The adapter should be written against the real RecyclerView, Kotlin and Koin APIs with the usual callback names. Its behaviour must not change: ids, view types, layouts, click handling and stable ids all stay as they are.

Today RecipientsAdapter extends N_2 and overrides b, c, d, h and i. It calls o() in its constructor, reads items through l_2.m0(position, items), starts with t_2.a as the list, builds its image loader with a lazy helper on b_2, inflates through E.c_2.l and returns a uh.a_2 from getKoin via I6.a_2.D. From how they are used, b is the item count and c the item id. d is the view type and h binds a holder. i creates a holder, and N_2 is the RecyclerView adapter base. The listener is typed as b_2, which is probably just a one-argument Kotlin function. The code works, but every reader has to rebuild this mapping in their head.

I want to move the adapter onto RecyclerView.Adapter and use getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The listener becomes Function1 and the empty start list becomes EmptyList.INSTANCE. The lazy becomes kotlin.LazyKt.lazy with SYNCHRONIZED, and the cast at the bind site becomes kotlin.Lazy. getKoin returns Koin through KoinComponent.DefaultImpls.getKoin. The DiscussionTopicAdapter is moving the same way, and I prefer one consistent style over a local wrapper that keeps the old names alive. The o() call in the constructor is probably the stable-ids switch, since getItemId returns real ids. I will write it as setHasStableIds(true) and check that the base class agrees.

The one spot where a slip would change behaviour is list access. The old helper takes (position, list), but CollectionsKt.getOrNull takes (list, position). I have to swap the arguments at all four call sites: getItemId, getItemViewType, onBindViewHolder and getItem. The null fallbacks must stay exactly as they are. A missing item gives an id of -7L and a view type of 0, binding returns early, and getItem treats it as id 0, which yields null because only ids below -2 are exposed. The inflation call becomes LayoutInflater.from(parent.getContext()).inflate(2131558650, parent, false), so I need to confirm LayoutInflater is imported. The layout choice does not change. system_admins, all_users and unknown ordinals get the title layout, and every other type gets the card layout. The card branch still throws on the first missing view id.

The card binding is currently DiscussionTopicItemBinding, which the discussion topic adapter also uses. I will give the recipient card its own RecipientCardBinding. It takes the same constructor arguments in the same order (root, two groups, four images, a child view and the title), and it keeps the fields this adapter reads: root, courseGroup, courseAvatar, courseMask, group, avatar, mask and title. That class has to exist with a matching constructor before this compiles. The local variable name can stay as it is for now.

Other places need checking too. Callers that build RecipientsAdapter with a b_2 listener must now pass a Function1. RecipientViewHolder must extend RecyclerView.ViewHolder and hold the new binding type. RecipientClickListener and the ValueProvider(18, this) used for the loader should keep working, but I should confirm their signatures still match. The comment that points to i() should point to onCreateViewHolder instead.

A test should cover the contract, not the wiring. hasStableIds should be true. getItemId should return the model's id in range and -7 out of range. getItemViewType should return the type ordinal, or 0 past the end. onCreateViewHolder should pick the title holder for the three special types and the card holder otherwise. getItem should return the item only when its id is below -2. A bind test for a course recipient should show the course avatar group, and clicking the card root should reach the listener with that item.